Opening the options screen for a photo book, such as a soft 5x7, crashes when the saved price list lacks that book's price entry or holds a value that is not a number. It should open and show a price with no page price counted. Separately, a kids book's saved cover is missing its decorations. Their pictures live in the kids book's deco folder, and they should appear on the cover.

In getPhotoBookPagePrice, the JSON lookup of page_price or premium_page_price sits inside a try that catches JSONException and Exception. The Integer.parseInt(tmpPrice) that produces the return value sits after the catches. When the stored cover price or its key is missing, the lookup throws and is only logged. tmpPrice then probably keeps its starting value, and the parse after the try throws a NumberFormatException that nothing catches. That takes down the options screen. I could guard tmpPrice with a null or empty check before parsing, but that misses a stored value that is not numeric. Instead I'll start a local result at 0, move the parse inside the try so the existing catches cover it, and return result. A missing key, an absent entry or a non-numeric string then all give 0. Callers probably treat that as no page price. A test should clear soft57CoverPrice from the fenralix_photo preferences, open the soft 5x7 options, and check the discount price view is on screen.

The second problem is in the cover drawing that paints decoration icons. For the kids book it checks and opens files under GlobalConst.DICABOOK_DECO_PATH, so a kids decoration is never found and is skipped. Pointing both the exists() check and the FileInputStream at KIDSBOOK_DECO_PATH fixes it. A test can put a solid red PNG in that folder, add an icon frame to the kids cover template, save to the cart, and check the middle pixel of the saved cover is red.